The enum classes in com.melvolio.app.util.enums, NotificationsSoundType among them, build their entries list with helpers imported from the unclear packages p4 and ym. They should use the standard Kotlin enum-entries support instead, so the code reads clearly and relies on a known library rather than opaque helpers.

At the moment NotificationsSoundType builds its static $ENTRIES field by passing values() to EnumEntryUtils.enumEntries. That helper comes from p4, and the EnumEntries type comes from ym. Both package names are unclear. The Kotlin standard library offers the same thing as kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, which takes an enum array. So I point the two imports at kotlin.enums and swap the call to EnumEntriesKt.enumEntries(values()). The field stays a private static final EnumEntries, so anything reading it only sees a change of package. The constants and their value/localizeKey pairs stay as they are.

The same substitution applies to every enum in this package, including UserJob, Language, ProductType, ZodiacSigns and LandingKeys. Several of them expose getEntries() returning EnumEntries, so callers of getEntries() elsewhere probably need their imports checked as well. Once nothing refers to the p4/ym helpers any more, they can likely go, but that still needs a look. A test should check that getEntries() on NotificationsSoundType returns its constants in declaration order, matching values().